The folder scan for photos, audio and videos misbehaves whenever the media query comes back with no rows. The loader starts reading the first row without checking that one exists, so an empty result throws. The exception is caught and printed, but the cursor is never closed, and the same leak happens whenever a row fails partway through. On a device with no media of some type this leaves stack traces in the log and cursors left open. Empty or null results should simply produce an empty folder list, and every cursor should be closed on every path.

Each branch of the folder loader (photos in case 0, audio in case 1, videos in the default case) follows the same pattern. It runs a MediaStore query, calls moveToFirst if the cursor is non-null, ignores the return value, and enters a do-while loop that runs the body at least once. The body reads columns through getColumnIndexOrThrow and getString. The loop continues on moveToNext, and the close call comes after the loop, still inside the try. If the result set is empty, moveToFirst returns false, but the body runs anyway and reads from a cursor with no current row. That throws, the catch prints the trace, and the close after the loop is skipped. Any exception in the middle of iteration leaks the cursor the same way. If the cursor is null, the do-while also runs once. The body has null guards, so what it does with a null cursor probably depends on those guards, but a null cursor should never reach the loop at all.

The root cause is using a do-while and trusting moveToFirst without checking its result. A freshly returned cursor sits before its first row, so a plain while loop that calls moveToNext visits every row exactly once, including the first, and never runs on an empty or null cursor. I will write the condition as cursor != null && cursor.moveToNext() so the null case is handled in the same place. I will also move close into a finally block so it runs after normal completion, after an exception mid-loop, and after an empty result. The audio branch declares its cursor inside the try, so I need to declare query as null before the try so the finally block can see it. The photo and video branches already assign the cursor before the try, so they only need the finally.

I considered try-with-resources, since Cursor is Closeable. I am keeping the explicit finally because it matches the existing try/catch shape, including the printStackTrace handling. It also leaves one thing unchanged: in the photo and video branches the query stays outside the try, so a failing query still propagates while audio returns an empty list. Changing that is a separate decision. Another option was to keep moveToFirst and wrap the do-while in an if on its result. That works, but it leaves two positioning calls and an awkward shape where a single while loop says the same thing.

The sibling file loader uses the identical moveToFirst-then-do-while pattern for photos, audio and videos, so it needs the same treatment. Other loaders in the project that walk MediaStore cursors probably do too, and they need a look. The null checks inside the loop bodies become redundant once the loop condition guarantees a non-null cursor. I will leave them for now to keep the change focused.

A test should pin down four cases for each media type. A cursor with zero rows yields an empty list, throws nothing, and is closed. A null cursor yields an empty list. A cursor with several rows produces entries for every row, with the first row neither skipped nor processed twice. A cursor whose getString throws on some row still gets closed and returns whatever was collected before the failure.